The PIN entry screen misbehaves. Pressing back always closes it, even though it should close only when opened from the PIN list and otherwise send the app to the background. Hiding the keyboard can pop it open instead. Returning to PIN entry leaves the organisation banner image showing. All three should behave correctly.

Three separate faults sit in this activity. In onBackPressed, super.onBackPressed() runs before the extra is checked. The default handling finishes the activity, so the branch meant to send the task to the background has no effect: the screen always closes. I will drop the super call and let the extra alone decide, with ManagePinsActivity finishing and anything else moving to the background. hideKeyboard uses toggleSoftInput, which flips the current state, so it shows the keyboard when it was hidden. hideSoftInputFromWindow with the decor view's window token always hides it, and that is the intended meaning. In the path that returns to pin entry, pinEntryBox is shown and confirmText and confirmOrg are hidden, but confirmOrgBannerImg is left visible, so I hide it there as well.

For a test, I build the activity with an empty intent and check it is not finishing after back. I then build it with the back extra set to ManagePinsActivity's class string and check it is finishing.